The consume-module tests have two ways to open a screen that the app started. One is a local `follow(intent)` that trusts whatever class the intent names and returns an inferred type. The other is the shared testing helper. The local version never checks that the expected screen was opened, and it tracks lifecycle through a single `lastStarted` global. Tests should say which screen they expect, fail clearly when a different one opens, and get lifecycle control of the right screen.

Right now the consume package's helper file defines `follow(intent)`. It loads the class named in the intent's component, builds it with Robolectric, stores the controller in the global `lastStarted`, and casts the result to whatever type the caller's declaration infers. `tapTile` returns `nextStarted()`, and `fromTile` pipes that straight into `follow`. A test that lands on the wrong screen therefore fails late with a ClassCastException, or not at all. `lastStarted` only ever knows the most recent screen, so WalletCardTest's `pause().resume()` depends on nothing else having been followed in between.

The testing module already has `follow(type: Class<T>)`, which asserts the class name, and a `controllers` map that `opened`/`started` fill. I'll pull the build step out into a private `build(type, intent, extras)` that asserts, builds, records in `controllers` and settles. `started` and the shared `follow` will both use it, so screens reached through `follow` can also be looked up by instance. Then I delete the local `follow` and `lastStarted`, make `tapTile` return nothing, and give `fromTile` an explicit `Class<T>` argument.

The call sites need updating. ConsumeStatisticsTest, ConsumeHomeTest, AccountBindTest and WalletCardTest switch to passing classes, and ConsumeStatisticsTest and AccountBindTest import the shared `follow`. WalletCardTest uses `controllers[act]` instead of `lastStarted`. AccountBindTest's module14 check now reads `nextStarted()` after `tapTile`. The `intent!!` in `build` keeps a null intent failing at the assertion first. The existing tests are enough to pin down that each followed screen matches its expected class.